Inserts into Google Fit report success even when Fit rejects them. The weight, body fat and BMR inserts call the success callback whenever the task finishes, whether it worked or failed. The step insert does the same. Step data is also never part of the access the app asks the user for, so it probably can't be written at all. Callers need to tell a real write from a rejected one, for example when the signed-in account never gave the app access to Fit. Each insert should report success only when the write worked and a distinct failure otherwise. Step count write access should be requested along with the other types.

Today fitnessOptions asks only for write access to TYPE_WEIGHT, TYPE_BASAL_METABOLIC_RATE and TYPE_BODY_FAT_PERCENTAGE. Both hasPermissions and requestPermissions check against that set, so the user is never asked about step counts. insertStepData still writes TYPE_STEP_COUNT_DELTA, and that write is probably refused for lack of access. Adding the step count type with ACCESS_WRITE to the same builder fixes this at the root. I'll also update the doc comment so it names the step count that insertStepData writes.

The reporting problem has one cause in all four insert paths: they treat "complete" as "succeeded". insertStepData sleeps in 300 ms steps until responseStep.isComplete() and then calls success without looking further. insertWeight, insertFat and insertBmr poll the same way but stop after 10 seconds. They then call success if the task is complete and failure code 2, with the per-method timeout message, if it is not. A task that completes with an exception lands in the success branch. I'll make isSuccessful() the test for success. A task that is complete but not successful becomes failure code 3, and the message carries String.valueOf(getException()) so the cause reaches the caller. The timeout path keeps code 2 and its existing text.

Order matters. isSuccessful implies complete, so I check it first, then isComplete for code 3, and only then fall to the timeout. A task that finishes between the end of the loop and the checks is then still classified correctly and not reported as a timeout. Using a new code, instead of reusing 2, keeps "Fit said no" apart from "Fit never answered", and callers may already branch on code 2. Callers that switch on codes will need a look to handle 3. The comment above the polling loop should mention code 3 too. In insertStepData there is no timeout branch, so the check there is just success versus code 3.

The test should pin down both halves. First, a step insert with a normally authorised account ends in success, and the data set the store receives has type TYPE_STEP_COUNT_DELTA. Second, with an account that is signed in on the device but never granted the app Fit access, calling insertWeight, insertFat and insertBmr should produce exactly three callbacks, each "failure 3". Before this fix they would have been three successes. Callbacks arrive from background threads, so the collected results need a thread-safe list and a wait for the expected count before asserting.